The string helpers in com.elroza.util are referenced as StringUtils2, an unclear name that sits alongside other helpers like DialogUtils, ImageUtils and ScreenUtils. Callers across the share, comment, follow and registration screens should use the single consolidated string utility instead, with no change in behaviour.

In ShareSubmitFinishListener, onClick checks whether titleInput's text is non-empty using StringUtils2.isNotEmpty, and only then writes it into BaseActivity.SHARE_DRAFT as the title. A blank field therefore leaves the stored title alone. The only thing to change here is the helper class. The import moves to com.elroza.util.StringUtil and the call becomes StringUtil.isNotEmpty, with the same argument and the same guard. The rest of onClick stays as it is.

The rename has to land everywhere at once, or the build breaks. That means ShareSubmitListener, ShareActivity, ToCommentActivity, FollowTask, NicknameSubmitClickListener and probably more callers. Between them they use isEmpty, isNotEmpty, isNotBlank, isNotNull, isEquals and isEqual, so StringUtil must offer all of these with the same semantics. I still need to check how StringUtil handles null. A test should confirm that an empty title leaves the draft title unchanged and that a non-empty one replaces it.